Across the Android UI code, results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and other view types. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In onViewCreated, BattlegroundsRoomFragment fetches recyclerView and coinsTextView with findViewById and casts each to RecyclerView and TextView. The same pattern runs through many custom views, dialogs and view holders: QuestionHeader, PowerUpBar, the share views, ProgressionTubeCellView and others. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing and the IDE flags them as redundant. I plan to drop the casts and let inference do the work, rather than wrapping lookups in a helper or adding a binding library. That keeps the change mechanical and avoids new abstractions.

Behaviour stays the same. A missing id still yields null, and a wrong type still fails with ClassCastException at the assignment. One thing to watch: a lookup whose result feeds a method call directly, such as view.findViewById(...).setOnClickListener, has no target type. Those calls already use no cast and work on View, so they can stay as they are. A compile of the whole module plus a quick smoke run of these screens is enough to check it. No new unit test is needed.